Different parts of the app reach the same support helpers under different, inconsistent names. One example is opening an MMKV store by id, which appears both as MMKVUtils.getInstance and MMKVUtil.getMMKV. Callers should use one consistent name so the code reads uniformly and compiles against a single helper.

Right now SingsoundResultParser opens its auth store, the one holding expiry time and warrant id, through MMKVUtils.getInstance("evaluation.sdk.singsound.auth"). AuthStore does the same job through MMKVUtil.getMMKV. Two spellings for one operation is confusing, and if the support library keeps only one helper, the other caller breaks. The plan is to settle on a single class, MmkvUtil, with getMmkv(id), which just returns MMKV.mmkvWithID(id). Both parsers will point at it. I'm not adding a shim under the old name because that would keep the split alive. Whether the old helpers can be deleted, or other code still calls them, needs a look.

The store id string has to stay exactly "evaluation.sdk.singsound.auth". If it changes, previously saved expiry and warrant data would quietly be lost. A test should write a value with setExpireAt and read it back, which confirms the round trip but not that the store id still resolves to the same persisted store.